Across the app's fragments, toast messages are shown by calling Toast.makeText with a bare integer 1 as the duration. This covers the "网络无响应" network-failure notices, the server "msg" replies and validation prompts such as the empty-content warning in MatchAppointFragment. A raw literal hides the intent, draws lint warnings about an unsupported duration value, and leaves a reader unsure whether a long toast was meant. Every such call should name the duration it intends, so each message keeps showing for the long duration it has today and the code states that plainly.

Every toast in MatchAppointFragment passes the literal 1 as the third argument to Toast.makeText. These include the onFailure handlers that log via Log.d("jack", ...) and show "网络无响应", the success paths that echo mJson.getString("msg"), and the dialog's empty-content check on et_text. The same pattern appears in MyHomeFragment, FindPostFragment1 and TeamPlayerFragment, and probably in other files I still need to check. Toast.LENGTH_LONG has the value 1 in the Android framework, so at runtime these calls already show long toasts. The problem is readability and tooling: makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, and a bare literal breaks that contract for lint and for readers.

Since 1 is LENGTH_LONG, swapping the literal for the named constant changes no behaviour. I could use LENGTH_SHORT to make the toasts less intrusive, but that would change how long users see error messages, and that is a separate product decision. A shared helper for these repeated "network unresponsive" toasts is also tempting, but it would be a wider refactor across many fragments. Replacing the argument in place keeps the change mechanical and easy to review.

The surrounding code stays as it is. That covers the appointView.getContext() calls, the isAdded() guard before showFragments in MyHomeFragment, matchAppoint() before the toast, and the lv_list.onRefreshComplete() call. The only edge case is missing an occurrence. Calls split across lines, with "网络无响应", 1) on one line and .show() on the next, are easy to skip with a naive search. So I need to search for makeText calls whose duration argument is a literal, rather than for a single-line pattern. No import changes are needed, because Toast is already referenced in each file.

Beyond the four fragments, other files probably use the same idiom and should be converted in the same pass so the codebase is consistent. It is worth checking whether any call passes 0, which would map to LENGTH_SHORT. That value would need the matching constant so its behaviour is preserved, not a blanket LENGTH_LONG.

Unit tests for toast duration in these fragments would add little. The real check is that a lint run reports no invalid duration values for makeText and that the build compiles. If a Robolectric test exists for any of these fragments, it could assert that the latest toast's duration equals Toast.LENGTH_LONG after a simulated onFailure. That would pin down that the displayed length did not change.